The route group classes check each built RouteMeta for null through a helper from the unnamed package instead of the standard Kotlin runtime check. Every group loader should use the Kotlin runtime's own null-check so that all route groups depend on one supported check rather than an unclear local helper.

Right now loadInto in this group builds a RouteMeta for TargetNotFoundActivity at "/target/notfound" and passes it to NullChecks.checkNotNullExpressionValue with the message "build(...)" before putting it in the atlas. NullChecks is imported from the unnamed package, and its name does not say what it is. The call has the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I am switching the import and the call to Intrinsics. I keep the same argument and the same message. I am not rewriting the check as a plain if-null throw, because keeping the Kotlin intrinsic holds the behavior uniform with the other generated groups.

The same swap has to go into every ARouter$$Group$$ class: teams, song, splash, game, duel, feedback, fastRoom and the rest. I will search the project for any leftover NullChecks references. Nullable2 and PairFactory stay imported as they are. A test should load this group into a map and assert that "/target/notfound" maps to an ACTIVITY meta for TargetNotFoundActivity.